In the fixed-rate product grid, a recycled card can keep text from the product it showed before. A product with no extra price (0 in that column) can still show the previous product's figure in the oTxt field. That gives shoppers wrong prices. Every card should show only its own product's data, and a fractional weight should read like "per 0.5kg" next to its extra price.

The grid adapter behind FixedRateListActivity probably fills oTxt only when the product's extra price is non-zero. It never resets the field otherwise. When the GridView hands a used view back as convertView, a zero-price product inherits whatever the last product wrote there. NoticeAdapter had the same kind of bug with its badge visibility. I also want txt3 to show a fractional weight as "0.5kg" after the "per" string, so I need to check how the weight is formatted now. One alternative is to ignore convertView and inflate every card. That hides the problem but throws away recycling. Instead I'll make getView assign oTxt on every call, using an empty string when the price is 0.

In the test I'm inserting a second product, Ghee, with weight 0.5 and an extra price of 550, alongside Rice, which has 0. I'll render Ghee at position 1 and assert that its txt3 and oTxt read "per 0.5kg" and "550". Then I'll render Rice at position 0, passing Ghee's view as convertView, and assert that oTxt comes back empty. That recycled call is the case that matters.